The Status tab shows wrong battery readings. The battery broadcast reports temperature in tenths of a degree and voltage in millivolts, but the tab prints them raw, so a real phone shows something like "315°C" and "4012V". The Capacity box shows the battery health code with "mah" after it, which is not a capacity at all. Tapping the brightness button a second time should give full brightness back, but the window stays dim. Switching between tabs also seems to leave extra battery listeners behind. The tab should show correct units, restore brightness properly, and stop piling up listeners.

Right now `updateStatusText` runs `Integer.toString` on the stored `voltage` and `temperature` fields and prints them unscaled. For Capacity it prints `health`. The existing test hides all of this because the shared `Tabs.sendBattery` helper sends a temperature of 31 and a voltage of 4, which already look like degrees and volts. So the first step is to make the helper send realistic extras, 315 and 4012. Once it does, the status test has to expect "31.5°C" and "4.012V". Dividing by 10.0 and 1000.0 and using `String.valueOf` gives exactly those strings for these inputs.

The broadcast carries no capacity reading. I plan to read the charge counter from `BatteryManager`, which is in microampere-hours, and divide it by 1000 to get mAh. The test then has to set that property on the shadow `BatteryManager` before the broadcast, or the value stays at its default. I will set 2450000 and expect "2450mah". That locks in both where the value comes from and the unit conversion.

The restore branch of the brightness button currently calls `putFloat(..., 1.0f)` on `SCREEN_BRIGHTNESS`. That setting is an integer from 0 to 255, and the dim branch already writes it with `putInt`. The restore branch also never touches the window, so the 0.2 override it set earlier stays. I could set the window to 1.0 on restore, but that would pin this window to full brightness and ignore the user's system setting. Setting `BRIGHTNESS_OVERRIDE_NONE` lets the window follow the system setting again. The test should read 255 back with `getInt` and check that the window attribute equals `BRIGHTNESS_OVERRIDE_NONE`.

For the receivers: the status fragment registers `batteryReceiver` on the activity, probably when its view is built, and never unregisters it. So each return to the Status tab adds another one. I will unregister it in `onDestroyView`, so it pairs with view creation and not with pause and resume. The new test starts on the Status tab and clicks through `button2`, `button1`, `button2`, idling the main looper after each click. It then counts the application's registered receivers whose filter has `ACTION_BATTERY_CHANGED` and expects exactly one. Ending on the charge tab means the one left over is probably that tab's own receiver. That receiver still needs a look to confirm it also cleans up after itself.

Other changes go along with this one. The bluetooth case needs a null-adapter guard, and the mobile-data case needs to stop when reflection fails instead of calling `setAccessible` on null. The charge test now sees different voltage and temperature extras from the helper, so it needs checking against them too.